The analysis screen for fill-in-the-blank questions sometimes highlights the wrong text or no sensible range. When the user answered wrong and their text also appears earlier in the stem, the earlier stem word is coloured instead of the filled blank. When the answer text appears nowhere in the filled sentence, a range starting at -1 is still recorded, which can break the highlighting. The wrong answer should be marked at the first blank, and nothing should be marked when there is nothing to mark.

In the correct-answer branch, the loop starts `i` at -1 and runs while `i <= content.lastIndexOf(answer)`. `indexOf` treats -1 as 0, so when the answer is present the results are right. When the answer is absent, `lastIndexOf` returns -1, the condition `-1 <= -1` holds once, `indexOf` returns -1, and an `AnswerRange(-1, -1 + length)` goes into `rangeList`. That can happen when the stem has no "#" and does not contain the answer. Starting at 0 gives the same hits when the answer is present and makes the loop skip entirely when it is absent. I keep the collect-every-occurrence behaviour here, because the comment says matches inside the stem are meant to count.

The wrong-answer branch searches `content` for the first occurrence of `getFalse_result()`. So with a stem like "go to #" and a wrong answer "go", it highlights the stem's leading "go", not the blank. If the text is not found, it also records a -1 start. The branch means to mark the first blank. So I take `indexOf("#")` on the stem itself. Nothing before the first "#" is replaced, so that index is also where the user's text starts in `content`. I add the range only when the index is at least 0. A negative start would probably fail or misbehave later when spans are applied to `content1`.

Tests should pin down four cases. "go to #" with wrong answer "go" gives [6,8). A stem without "#" in the wrong branch gives no range. In the correct branch, an absent answer gives no range, and "go to #" with answer "go" still gives [0,2) and [6,8).